Nothing checks that the first catalog's linear progress indicator follows a primary colour applied from the theme sheet. A test should open that example, apply Red, and confirm the bar's line is drawn in red. Without it, the indicator could drift from the picked theme and no one would notice.

Today theLargeCornersRoundTheModalBottomSheet in ThemeTest opens its screen step by step. It starts CatalogScreen, taps "Material", drags from 700 to 200 to scroll the home to its end, taps "Sheets" and then "Modal bottom sheet", and finally taps "Theme" to bring up the theme sheet over that example. The new linear-indicator test in ButtonsExamplesTest needs the same path, only with "Progress indicators" and "Linear progress indicator" in place of the sheet names. Copying six lines into another class would let the two paths drift apart if the home's scroll or labels change.

So I'll pull that sequence into a package-visible static helper on ThemeTest. It takes the component and example labels and returns the screen with the theme sheet open. The bottom-sheet test then calls it, and ButtonsExamplesTest can call it across classes. The helper keeps the same drag, which assumes both components sit past the scrolled-to end of the home. That probably holds for "Progress indicators", but it still needs a look. The new test should tap Red and Apply, then check one pixel inside the progress bar's bounds against ColorRole.Red.color.